ErrorToastCallback takes its success action and its onAdLoaded result as unclear internal types, s_2 and t5.h_2, so the class is hard to read and awkward to construct from normal code. It should accept a plain Runnable and a clearly named result type, keeping its behaviour unchanged.

Today ErrorToastCallback stores a successAction typed as s_2 and overrides onAdLoaded with a t5.h_2 parameter. onAdLoaded ignores that argument and simply calls successAction.run(). The only thing the callback needs from the success action is run(), so Runnable fits without changing behaviour. The result parameter maps to logging.DefaultLogger. That looks like an odd type for an ad result, but it must match whatever AdCallback2.onAdLoaded declares. I need to confirm that signature before I change the override, or @Override will fail to compile. The related permission classes in app.slide are moving to the permissionx callback interfaces in the same way, so this keeps the code consistent.

Every place that constructs ErrorToastCallback has to pass a Runnable now. I still need to check whether any caller relies on s_2-specific methods. failureAction and activity stay as they are. A test should show that successAction runs exactly once when onAdLoaded fires, and that the failure path still runs failureAction.